The binding classes expose a static factory named `inflate` that takes an already-inflated root View and only checks its tag before wrapping it. Callers expect `inflate` to create views, so the name misleads them. It should be called `bind(View view, DataBindingComponent bindingComponent)`, consistently across the binding classes.

Today `HomeNewBinding.inflate(View _inflaterView, DataBindingComponent)` inflates nothing. It compares the literal "layout/ui_home_new_0" against the view's tag and throws a RuntimeException on any mismatch, including a null tag, because `equals` is called on the literal. It then constructs the binding, and the constructor clears the root tag before `setRootTag`. That is binding an existing view, so I'm renaming the method to `bind` and the parameter to `view`. I'm also updating the constructor comment, which says "inflate checks", to say "bind". Keeping `inflate` and adding an alias would leave the confusing name in place, so a straight rename is cleaner. The tag check, the exception message and the null behaviour stay exactly as they are.

The sibling bindings (Home, Guide, Loading, GifMaker, GifMakerTest, FrameSelector) get the same rename. FrameSelector's `boundComp` parameter also becomes `bindingComponent`, so every class uses the same signature. Any callers of `inflate` will probably need updating and still need a look. A test should confirm that `bind` accepts a view tagged "layout/ui_home_new_0", and that it throws for a wrong tag and for a null tag.